The search and service-message tests sign in and wait only for the main screen. The app may not yet be connected for push messages at that point, so anything a test expects to arrive over push can race the connection and fail intermittently. These tests should start only after push delivery is live.

The sign-in helper in SearchAndServiceMsgJobsTest launches MainAty, signs in as zhangsan, and waits until the nav group rg_nav is showing. Then it returns. A visible main screen does not mean the push connection is up. Messages or service notices pushed right after that can be lost or arrive late, and tests that rely on them become flaky. ContactJobsTest and the FileJobsTest flows have the same gap. Some FileJobsTest flows have a peer send a file or picture immediately after sign-in.

I want one shared wait step used everywhere instead of an ad hoc check in each test class. So I call PushSteps.awaitPushConnection() right after the main-screen await, before the helper returns. I need to check how PushSteps decides the connection is ready. It probably looks at MqttConnectionManager, and it should time out with a clear message. The tests should confirm that push-driven content arrives reliably.